The collection list adapter still calls the image loader's old entry point for covers, while the rest of the project's adapters are being moved to a uniform naming. The collection screen should keep showing GIF and static covers exactly as before, using the current loader API.

Right now the collection adapter looks at the cover's suffix. If it is exactly "gif" or "GIF", it loads item.aacover into iconImage and shows that view while hiding coverImage. Any other suffix, "Gif" included, goes into coverImage with the visibilities flipped. Both branches go through GlideImageLoader.loadImage. The loader's plain-load method is being renamed to load as part of the wider cleanup, and the other adapters are getting their binding variables and view ids renamed in the same pass, so this call site has to move with it.

I'm only swapping the method name. I'm leaving alone the odd context() versus context split and the nullable-view versus !! arguments, because changing them would alter behaviour in a rename-only change. I still need to check that load accepts the same argument shapes as loadImage did, both the nullable ImageView and the non-null one. A test should confirm that a "gif" cover shows only iconImage and that any other suffix, including "Gif", shows only coverImage.